The multi-user notification service falls over in situations that are routine on a device. After the system restarts it as sticky, it gets no start intent. A second start command arrives while it is already running. The user manager connection drops and broadcasts keep coming. In each case the service should stay up and its notification should keep showing the current user and the data-separation status.

Right now `onStartCommand` stores the intent and calls `t_InitNotifications.start()` every time. A second start therefore tries to start a thread that has already run, which Java rejects. The notification builders read `mInitialIntent.getExtras()`, which fails when a sticky restart hands over a null intent. Every builder also calls `mMultiUserManager.isDataSeparationEnabled()` directly, so once the connection sets the manager to null, the next login, logout or locale broadcast dereferences null. `onDestroy` uses that same null check to decide whether to unbind, so after a disconnect it would skip the unbind even though the binding still exists.

I'll start the thread only while it is still `NEW`. I'll treat a missing manager as "data separation disabled". I'll read the last state with `getIntExtra`, guarded against a null intent. I'll track the binding in its own flag and not infer it from the manager reference. The manager is read from the init thread, so the field should be volatile. On the logout path, passing the logout state directly is probably simpler than trusting a stale start intent, but I want to confirm that `adjustForMissedState` behaves correctly with it. The test host currently goes through `startCommand`, which probably never delivers a null intent. It should call `onStartCommand` with whatever intent is pending, possibly none. The tests should cover two cases. First, a null-intent start followed by a second start still shows "Current user: alice". Second, after `onServiceDisconnected`, a locale broadcast, a login and a logout still produce the expected ticker text and the N/A notification.